AttributesControl branches on the attribute control type using bare integers: 0 for a plain edit field, and 1 and 2 for the two kinds that get a combo. The comments explain the numbers rather than the code saying what it means. This makes the checks hard to read and easy to get wrong. They also drift quietly if the schema's type values ever change. The same control-type checks should read in terms of the named control kinds (edit, list, combo) the schema already defines. Behaviour stays exactly as it is today.

Right now AttributesControl reads attrItem.getControl().getControl_type().getType() in several places and compares the result against literals. When filling the table, type 0 means the stored value is shown as is. Any other type holds an item_value that must be mapped to its item_name. The same "not 0" test decides whether the selected text has to be turned back into an item value from the Items list. Two cell-editor builders treat types 1 and 2 as combo-edited and everything else as a text field (one of them a digits-only field). Validation applies only when the type is 0. Three of these rely on a comment to decode the number, and the comments themselves say "Type 0" and "Types 1 and 2".

The generated schema class ControlControl_typeType already exposes named type constants, so I'll import it and use EDIT_TYPE, LIST_TYPE and COMBO_TYPE. I could add local constants in this control, but that would give a second source of truth next to the schema's. The schema class is what getType() is defined against, so comparing against its own constants is the natural choice. This matches the other changes I'm making: EdidEditControl drops its literal 3 for ControlData_typeType.HEX_TYPE, and ConfigIDControl uses CHIPSET_COLUMN instead of a commented 1.

The main risk is mapping the numbers wrongly. EDIT_TYPE has to be 0, and LIST_TYPE and COMBO_TYPE have to be 2 and 1, in either order, since they're only combined in an AND of two inequalities. I'll confirm those values in the generated class before swapping, because a mismatch would silently change which editor appears. The conditions keep their shape exactly. Edit-type checks stay equal or not-equal to EDIT_TYPE, and the combo checks stay a pair of not-equals. Any other control type therefore still falls into the text-field branch and the item-value mapping, as now. I'll reword the comments to name the kinds instead of the numbers so they don't go stale.

Nothing else in this file needs to change, but I should grep the project for other getControl_type().getType() comparisons against literals so the cleanup is consistent. Tests can't tell old from new behaviour. What's worth pinning down is that an edit-type attribute shows its raw value, gets a text editor and is validated. List and combo attributes should get a combo and show item names mapped back to item values. A check that the constants equal 0, 1 and 2 as expected would guard the assumption the refactor relies on.